The broadcast banner views size their SVGA backgrounds through `q_2.d()`, a utility whose name tells a reader nothing. The same goes for `t_2.a()` in the text-size code. Sizing should read as screen-width and dp-to-px logic, so these views, the CP ring gift banner among them, are easy to understand and keep working without any change in layout.

In `CPRingGiftBroadcastView`, the SVGA height is set to `(0.4F * q_2.d()).toInt()`. The comment says a value of 1080 gives 432 px, which points to `q_2.d()` being the screen width. The other broadcast views use the same calls, and one of them even logs `q_2.d()` as `screenWidth`. I'll switch to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. That names the intent directly and avoids adding a local wrapper, which would only move the unclear name somewhere else. I should still check that the two really return the same value, because the point is for the size to stay the same, including the `svgaHeight != -1` guard against MATCH_PARENT.

The same change has to go into the other broadcast views and the webview bottom sheet. `t_2.a` becomes `SizeUtils.dp2px` wherever the text size is scaled. The comments that mention `q_2.d()` need updating too, and every unused import should be removed. A test should confirm that a width of 1080 still produces 432 px here and 224 px for the level-up banner.